If the user leaves the launcher screen while the app is still initialising in the background, the main page opens anyway once initialisation finishes, about 800 ms later. The app jumps back to the foreground even though the user has already gone elsewhere. A launcher that has been left should never navigate. A launcher that is still showing, including a second one opened before initialisation ends, must still open the main page as it does today. Both behaviours should be covered by tests so that they do not regress.

Today `LauncherPresenter.scheduleNavigation` registers an `onFinished` callback. When that callback fires, it creates a `Handler` if `handler` is null and posts navigation after 800 ms. When the launcher leaves, its lifecycle branch removes the handler's callbacks and nulls `handler`. That cleanup only catches a navigation that is already posted. If initialisation is still running when the launcher goes away, `onFinished` fires later, finds `handler` null, builds a fresh one and navigates from a screen the user has left. Nulling the handler therefore does not help: the lazy creation brings it straight back.

I want the presenter to remember that it has been released, and I want `onFinished` to return early in that case. A plain null check on `handler` cannot serve as that signal, because null also means "not yet created". The flag should be `volatile`, because the comment says `onFinished` builds its `Handler` on whatever thread runs it, so the read may happen on a different thread from the lifecycle write. I prefer a per-presenter flag to unregistering from `AppInitializer` or changing how it dispatches. The initialiser is probably shared across screens, and the guard should affect only the instance that was left. That scoping matters: a second launcher created before initialisation ends has its own presenter and must still navigate.

The tests need initialisation to stay pending for as long as the test chooses. I plan to post a blocking task to `TaskManager`'s worker, gated on a `CountDownLatch`. The first test sets up a launcher, pauses and stops it, opens the gate, waits until `AppInitializer.getInstance().initialized` is true and advances 800 ms. It then asserts that no activity was started. The second test builds two launchers while the gate is closed, opens it, and asserts that the second launcher starts `MainActivity`. Together they show the guard is scoped to one presenter and does not suppress navigation globally.